The schedule details screen crashes on work orders that have no vehicle run data, and its pulsing indicator animation keeps running forever, even after the view leaves the screen. Orders without vehicle data should still open, and the animation should only run while its view is visible.

Right now the builder callback sets up an ObjectAnimator with a duration of 1000, INFINITE repeat and REVERSE mode, and starts it at once. It is never cancelled, so it keeps animating a detached view, which probably leaks it and wastes frames. Tying it to the view's attach state fixes this: I register a View.OnAttachStateChangeListener that starts the animator in onViewAttachedToWindow and cancels it in onViewDetachedFromWindow. That also covers a view that is re-attached later, which a single cancel in some teardown hook would miss. I should still check whether the view can already be attached when the listener is added, because then the start callback would not fire.

In setData, the only guard today is workOrderBean != null, and then getVehicleRunDataDto().getIovType() runs without a check, so a missing DTO throws a NullPointerException. I return early when the bean is null and put the vehicle-dependent block behind a null check on getVehicleRunDataDto(). getRetStationDto() is still dereferenced inside that block, and the comment claims both DTOs are non-null there; that claim needs checking. A test should load a work order with a null vehicle DTO and expect no crash.